The take-out screens lack test coverage for several flows users depend on. On the search results page, choosing the highest starting-price sort should fetch the results again and mark the sort tab as selected. The merchant cart's pay button should open order confirmation. Once there is search history, the keyboard's search key should search just as the button does. Picking up a coupon from the merchant's details panel should claim it and then reload the merchant home. Without these tests, any of these flows can break unnoticed.

The take-out test class already has a merchant() helper that opens a merchant page. It also covers favouriting, which checks the call count of mobile.merchant.favorite.get against the stub server. I want to add tests in the same style, using the launch, click, find, text, back, settle and top helpers from AppTestBase, and counting stub-server calls as evidence that a request was sent.

The starting-price sort test launches TakeOutSearchResultActivity with the key "noodle", opens tv_comprehensive_sort and taps the "起送价最高" option. The first page load counts as one wm.search.info.get call and the re-sort counts as a second, so I expect exactly 2. I also check that the sort tab is selected and that "Noodle House" is still shown. The cart test is short: it opens the merchant, taps tv_go_pay, and expects ConfirmOrderActivity on top.

The keyboard test needs care. Judging by the screen's behaviour, TakeOutSearchActivity probably listens for the IME search action only after the history list is visible. So the test first runs a search with the button, which creates history, then goes back. It confirms that "noodle" is shown in the history before firing onEditorAction with IME_ACTION_SEARCH on et_search. After settle(), the result screen should be on top again and the stub should have seen two searches. I'll leave a short comment in the test explaining why the history step comes first, so nobody trims it out.

The coupon test is the awkward one. Tapping rv_coupon_min slides the merchant's details open. That slide probably re-posts itself immediately until its scroller finishes. With Robolectric's paused clock, the scroller never finishes, so idling the looper alone won't get the panel open. I considered switching the whole class to a different looper mode, but that would change the timing every other test here relies on. Instead I'll write a private slide() helper that drives the main looper by hand through shadowOf(Looper.getMainLooper()). When the looper has work, it runs one task. When it is idle, it advances ShadowSystemClock by 16 ms and sleeps 2 ms, so stub-server threads get a chance to answer.

The loop must be bounded. It always runs at least 300 iterations so the animation has frames to progress. It continues while StubServer.busy() is true or the looper still has work, but never past 3000 iterations, so a stuck animation fails the assertion instead of hanging the build. The Looper, Duration, ShadowLooper and ShadowSystemClock imports and the static shadowOf import support this helper. EditorInfo supports the keyboard test, and the two activity imports support the keyboard test's launch and the cart test's top-of-stack check.

Each test should pin down exact counts: two searches after a re-sort or a keyboard search, one mobile.merchant.coupon.receive call, and two mobile.merchant.home calls, one for the initial load and one for the reload after claiming. The stub server probably needs fixtures for these endpoints ("Noodle House", the "Get" coupon), and that still needs checking.